The grid item for panorama tour guide resources sets its row state with bare numbers: 0, 1, 2 and 3. A reader has to find a comment or guess what each number means, such as "playable locally", "partial download paused", "not downloaded" or "download in progress". This makes the download callbacks and updateView hard to follow. It is also easy to pass the wrong state without noticing. The state values should have names that say what they mean. Behaviour must stay exactly the same, so every row still shows the same state it shows today.

Today the download callbacks and updateView call vrItemHolder.setState with integer literals. On a finished download the row gets 1. During onLoading it gets 3, followed by setDownProgress(size, fSize). When a download stops it gets 2, and a comment ties this to updateView's flagged-partial case. A newly queued download gets 3 with zero progress. In updateView, SceneMgr.hasRes leads to 1. When it is false, the mPref boolean keyed by vrResId picks 2 if set and 0 if not. The only documentation of these meanings is the comment above the hasRes branch.

I want named constants on VRItemHolder, since it is the class that interprets the state. The mapping is 0 → KEY_DOWN, 1 → KEY_PLAY, 2 → KEY_PAUSE, 3 → KEY_DOWNPROGRESS. I considered a Java enum, but that would change setState's signature and every caller of it. Int constants keep the holder's switch or if-chain working and keep this change mechanical. The constants must hold exactly the values the literals have now, otherwise the rendering in the holder silently changes. I'll update the hasRes comment to name the constants instead of the numbers.

Other files need a look too. VRItemHolder has to declare the constants, and its setState handling should probably compare against them rather than literals. Any other callers that pass raw numbers to setState should switch over as well. The zero progress shown before onLoading reports, and the clearing of the partial flag on success, both stay as they are.

This is a pure refactor, so there is little new to test. A test should check that the four constants equal 0, 1, 2 and 3. A second test should check that updateView gives KEY_PLAY when the resource exists, KEY_PAUSE when only the pref flag is set, and KEY_DOWN otherwise. Together these show that the renaming changes no displayed state.